In the BaoLiao draft list, when the user is logged out or the last draft is gone, the empty view appears. But old draft rows can stay in the list, and the pull-to-refresh or load-more spinner never stops. Both early-exit cases should show an empty list and end the refresh and load-more indicators.

The loading method in BaoLiaoDraftListFragment has two early exits. When the user is not logged in, and when mBaoLiaoDraftDao.getBaoLiaoDraftList() returns null or an empty list, it calls mRefreshLayout.showNoData() and returns. Neither path ends the refresh or load-more state on mRefreshLayout, so a pull that lands there probably leaves the indicator running. The empty-result path also returns before mBaoLiaoDraftList is touched. If drafts were shown earlier and then all deleted, the adapter still holds the stale items.

In the empty-result case I'll clear mBaoLiaoDraftList in place and call notifyDataSetChanged() on mBaoLiaoDraftListAdapter, rather than swapping in a new list. The adapter was built with that list reference. I'll call finishRefreshAndLoadMore() on both exit paths. A test should delete the last draft and refresh, then check that no rows remain, the empty view shows and the refresh has finished. The logged-out path should also end the refresh.